The player message handler, and the number parsing across the app, is noisy. Where a plain int is needed, the code boxes numeric strings and then unboxes them, and it keeps one-use temporary variables for the recorded-playback URLs. I want this tidied so the intent is clearer and no needless Integer objects are made, with no change to what plays or how channels switch.

In PlayerMessageHandler, the reservation case and case 306 both set activity.channelNumber from Integer.valueOf(orderChannel.getChannelNumber()). That creates an Integer only for it to be auto-unboxed, assuming channelNumber is an int, which is probably the case. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so failure behaviour stays the same. Cases 307 and 308 put msg.obj into locals that are used once. I can pass the cast string straight to playUri. In 308 the string concatenation already calls toString on msg.obj, so the explicit cast is not needed there. No difference: a null obj now becomes "null" just as it also came out as "null" through the String cast, so the result is identical.

The same valueOf-to-parseInt swap belongs in ReservationScheduleTask, OrderChannelDialog.isLaterThanNow, SourceLoader's XML parsing, MemoryInfo, and ChannelNumberInputTask, so the whole codebase is consistent. A test should pin down that a valid channel-number message still selects and plays that channel, that previousChannelNumber still records the old value, and that 308 still builds the local URL with the port-9906 prefix.